Several navigation-direction helpers import the shared app.di.HomeNavDirections under the alias HomeNavDirections2. The alias makes it look as if a second, different directions class exists. That is confusing when reading the forwarding factories and their KDoc, and it makes searches for HomeNavDirections miss these call sites. The transfer directions class, and the cashout, withdraw and CCW ones alongside it, should refer to the shared class by its real name everywhere, including in comments. Behaviour and public signatures must stay exactly as they are.

Today TransferNavDirections imports app.di.HomeNavDirections under the alias HomeNavDirections2. All of its global factories call through that alias: actionGlobalCcwStarterFragment, actToLoginPhoneFragment, actToNavTransferAltoBankMainFragment, actionGlobalDetailTransactionNavigation, actToListMitra and actToTransferSesamaMember. The KDoc above them also names HomeNavDirections2. Nothing in this file declares its own HomeNavDirections, so the alias does not seem to resolve a name clash. Why it was introduced is unclear. Its only effect is to obscure which class is being forwarded to.

I want to drop the alias and import the class plainly, then rename every use and the KDoc mention. I prefer this to keeping the alias and only fixing comments, because the comments then name the same symbol a reader would search for. I also prefer it to inlining the call sites, because these forwarders are the public surface callers already use, and their names and return types have to stay put. The same alias appears in CashoutNavDirections, WithdrawNavDirections, CashoutTypeDirections and CcwStarterDirections, so I update them together for consistency.

This is an import-level rename only. The arguments to actionGlobalDetailTransactionNavigation still pass through in the same order, and ConfirmToOtpAction along with the other local actions are untouched. The one risk is a real name collision: if any of these packages defines its own HomeNavDirections, the plain import would clash or shadow it, so I still need to check that before relying on the compiler. Compilation is the main check. A light test could assert that a forwarder such as actToListMitra returns directions with the same actionId as HomeNavDirections.actToListMitra().